The GraphQL input adapters, starting with CpuMetricsCollectorAdapter, bind their BaseInputAdapter alias to EntityTreatmentBaseInputAdapter. They should bind it to EntityKindsAdapter instead, and every adapter needs to resolve that alias to the same base so their serialization stays consistent.

Right now CpuMetricsCollectorAdapter imports EntityTreatmentBaseInputAdapter from the type.adapter package under the alias BaseInputAdapter. Its body refers only to the alias. The same aliased import appears across many sibling adapters, including AuthTypeAdapter, EngagementTypeAdapter, UserInput, WifiConnection and ReverseDelta. The base they share needs to become EntityKindsAdapter. Keeping the alias name lets me repoint the import and leave every call site in the adapter bodies alone. Renaming the usages one by one would be more churn and easier to get wrong.

The risk is whether EntityKindsAdapter exposes the same members with compatible signatures that these adapters call through BaseInputAdapter. That still needs a look. The change has to reach every file that carries this alias, not just this one, so none of them keeps pointing at the old base. The CapabilitiesByButtonInputAdapter import stays as it is. A test should serialize a CpuMetricsCollector and compare the JSON written by toJson against the expected output, and probably do the same for the other affected adapters.